The predictor screen no longer compiles against the reorganised shared modules. The generated binding constants, the margin and bundle helpers, the page-indicator and pager-scroll helpers, and the quiz page model now live in new packages. The adapter also no longer hands back a typed question, and the layout's binding names its top view differently. I want this activity to build and behave as before: same paging, page indicator, inset-based top margin, and per-type page binding. Other screens are being moved over in the same pass, and this one blocks the build until it is done.

The activity still imports from the old packages: BR from application, setMarginTop from display, linkPageIndicator, scrollToNextPage and toBundle from helpers, and PredictorViewModel from predictor. Those homes have moved. BR is now generated under app.databinding. setMarginTop sits with the other view helpers in ui.statusbar, and toBundle sits in navigation. The page-indicator and recycler-view helpers are in app.ui2 as file-level functions. The page model the activity refers to as PredictorViewModel is now app.ui.scoring.Page. The sibling activities get the same treatment, such as ChallengesActivity switching to RecyclerViewKt and ui.statusbar.setMarginsHorizontal, so I should follow their pattern.

For the app.ui2 helpers I call through their facade classes, PageIndicatorKt.linkPageIndicator and RecyclerViewKt.scrollToNextPage, with the receiver passed first. That matches how the other screens now reach them. Calling them as extensions from Kotlin would read more nicely, but I want to stay consistent with the rest of the migration. For the view model I import Page under an alias, PredictorViewModel, instead of renaming every use in the file. That keeps the rest of the class unchanged and the diff to behaviour nil.

Two spots are more than import churn. First, the adapter's getItem apparently no longer returns Question, probably because the list adapter's item type is broader now. So in onBindViewHolder I cast the item to Question before switching on item.type. If anything other than a Question ever reaches this adapter, the cast fails, so I should confirm the list fed to it only holds questions. Second, the inset handler reaches the top view through the binding. In the current binding that field is backgroundImage, not backButton. The comment says this margin is for the back button, so I need to check in the layout that backgroundImage really is the view that should move below the status bar. If it is not, I must find the correct field instead of just making it compile.

A test, or at least a manual pass, should pin down a few things. Dismissing advances exactly one snapped page. The indicator tracks the same snap helper attached to the recycler view. Info-type pages still get their infoPage bound to BR.viewModel. The back control sits at the stable top inset plus back_button_top_margin.